Several activities and database helpers are full of redundant casts, comparisons against true, needless temporary variables and split-up string literals. They add noise and IDE warnings. The code should read cleanly, with exactly the same runtime behaviour for users.

In ItemView, mRowId is set from a conditional whose branches are null and savedInstanceState.getLong("_id"), and the long result is cast to Long. Because one branch is null, the conditional's type is already Long, so the long gets boxed anyway and the cast does nothing. Later, the ratings parsing copies text3 into rating_db_string only to split it. I drop the cast and split text3 directly. I leave the saved-state branch and the split with limit -1 alone, since this is purely cosmetic. ItemEdit and WishEdit get the same cast fix.

The same kind of cleanup applies elsewhere. Casts of activityList.get(i) to ResolveInfo and of tweet to String go. The (String[]) null arguments to rawQuery become plain null, which probably still resolves to a single overload but needs a compile to confirm. The bSuccess == true checks become bSuccess. The concatenated export URL literal becomes one string. A regression check should confirm that the row id restored from a saved state is unchanged. It should also confirm that "4`3``" still splits into four parts and that empty mouthfeel and flavor stay hidden.